When a RemoveRestrictedGeoConstraintsRequest is redacted, only its top-level unknown fields are cleared. Each GeoConstraint in its geoConstraints list keeps its redacted fields and unknown fields unchanged. Redacting the request should also redact every nested constraint, so that nothing sensitive leaks through the list.

Right now the adapter's redact copies the request with unknownFields set to ByteString.EMPTY and nothing else. The geoConstraints list is carried over by reference, so GeoConstraint.ADAPTER.redact never runs on its elements. Any field inside a constraint that is marked redacted, and any unknown fields the constraint holds, remain in the result. The same gap shows up across the other generated responses, such as BrandRegionConstraintsResponse, GetIdvResponse and FindRetailersResponse, and those get the matching fix.

I'll keep the copy-based redact and also replace geoConstraints with the list's elements redacted through GeoConstraint.ADAPTER, using Wire's internal redactElements helper. That needs an extra import next to immutableCopyOf. An empty list should pass through as an empty list. A test should build a request whose constraint carries unknown fields and check that the redacted request's constraints no longer carry them.